Tidy up MainFragmentStreet42 for readability. The newInstance factory stores its result in a throwaway local before returning it. The pager adapter's constructor takes a Fragment but calls the parameter "fragmentActivity", which misleads readers about what it receives. Behaviour should stay exactly the same.

Right now newInstance builds a MainFragmentStreet42, puts it in a local named fragment and returns that. It sets no arguments on it, so the local adds nothing and I can return the new instance directly. The inner MyPagerAdapter extends FragmentStateAdapter, and its constructor takes a @NonNull Fragment, yet the parameter is named fragmentActivity. That name points to the FragmentActivity overload, which this one is not. I am renaming it to fragment so it matches its type, and passing it to super unchanged.

Both edits keep behaviour the same. Parameter names are not part of the Java signature, so callers building MyPagerAdapter need no change. The new name does not shadow the outer class's fragments field; the two names differ in spelling, so nothing is hidden. I am not touching any other code. A test should only confirm that newInstance still returns a non-null MainFragmentStreet42 and that the pager is still populated as before.